Every log call in the presafe module passes the log channel as a bare literal 21, repeated across the hazard warning debouncer, the VMM signal service, the server communication service, the incoming message handling and probably more. Nothing says what 21 means, and changing the channel or finding all presafe logging means hunting through magic numbers. All of these call sites should refer to one named, shared identifier for the module's log channel. Logging behaviour must not change: same levels, same messages, same channel value.

Right now HazardWarningStateDebouncer logs in three places with mLogger.log(3,21,...). One is when an ON state arrives while no timer is active and it posts state 1. One is when the debounce timer is extended. One is in SwitchDebounceTimerTask, when the timer expires and it posts state 0 with timestamp 0. The first argument is the level and the second is the log id. The same literal 21 shows up in VmmSignalService, ServerCommunicationService and IncomingMessageEvent at levels 0, 2 and 3. The id is duplicated, unnamed and easy to mistype.

I'm going to give the id a name once, in TelematicsPresafe, which looks like the module's central class in com.ixtatia.tps. Every call site will then import it and refer to TelematicsPresafe.TPS_LOG_ID. A per-class private constant would just move the duplication into each class. An SDK-level constant would tie a module-specific channel to the shared SDK. The log levels stay as literals because this task is only about the channel. The constant has to hold exactly 21, or these messages would quietly go to a different channel.

Apart from the logging, the debouncer's behaviour is untouched. The timer handling, mTimerActive, and what gets posted to the sticky event bus all stay the same. Other files have to change in the same way, and I should search the module for any remaining mLogger.log calls with 21 as the second argument so none are missed. A test with a mocked ILogger should drive an ON event, a repeated ON and the timer expiry. It should check that each log call receives level 3 and an id equal to the constant. A separate assertion should confirm that the constant's value is 21.